RequestResultRelay uses meaningless parameter names: actParams1 and actParams2 in its constructor, and permissionResults1 in onResultsReceived. They make the code hard to read. The names should say what each value is, with no change in behaviour, to match the naming cleanup going on across the permission and view code.

Right now the constructor takes actParams1 and actParams2 and stores them into the requester and callback fields. onResultsReceived takes permissionResults1 and passes it, with those two fields, to ActivityPermissionRequester.deliverAndUnregisterStatic. The numbered, generic names hide what the arguments are. Renaming the constructor parameters to requester and callback means they shadow the fields. The explicit this. qualifiers already keep the assignments correct, so I keep them. The map parameter becomes permissionResults, and only the argument passed to the static helper changes with it.

Nothing else in this class needs to change. The raw Map type stays as it is, because tightening the generics would go beyond a rename. Parameter names are not part of the Java call signature, so callers are unaffected. Other renames are happening at the same time, such as the flag constant in SinglePermissionRequest and idle() in RequestCompletionHandler. They are independent of this class. Existing tests only need to keep compiling and passing, since there is no behaviour to pin down.